Positioning calls throughout the UI pass raw integers like 1 or 4 as the alignment argument, and comments have to explain that "1 is centre". Readers cannot tell the intended anchor without looking it up. The alignment should read by name everywhere, with no change in behaviour.

In BuyBoosterDialog the flying coin actor is placed with setPosition(vector2.x, vector2.y, 1). The accompanying comment explains that Align 1 means centre, so the coin is centred on the header's coin counter. The same pattern recurs across the codebase: setPosition(..., 1), getX(1)/getY(1), and one setPosition(..., 4) for a bottom anchor. Some come with a comment decoding the number. The value is correct; it is just opaque, and it is easy to mistype.

libGDX already provides these values in com.badlogic.gdx.utils.Align. So I will import Align and pass Align.center instead of 1. That keeps the exact same integer, so behaviour cannot change. I'll leave this dialog's existing comment alone, and I'll apply the same swap in the other effect, toast and element classes, rewording comments where they only decoded the number. A test, if any, only needs to confirm that the coin still starts centred on the header image's stage centre.